The followed-shops list (the TorsaLor screen) still takes its shop navigation from the older ShopNavigator type and sets up each shop logo through our own LoadOptions wrapper. Other shop screens, such as the tokusho page, are moving to the app.navigation3 AppNavigator. The follow list should use that same navigator so shop navigation goes through one type. The logo should be configured with Glide's own options rather than the wrapper. Nothing a user sees should change. Tapping a row still opens the shop's items, and logos keep the same size and placeholder.

Today TorsaLorListFragment keeps a protected ShopNavigator field, filled in by TorsaLorFragmentFields.setShopNavigator. It passes that field into TorsaLorAdapter, and the adapter hands it to TorsaLorViewHolder.create and the constructor. The holder stores it next to the general AppNavigator from app.navigation. To bind a logo it builds a LoadOptions with override(ImageTransforms.width, ImageTransforms.height) and placeholder(R.drawable.ic_shop_none), then passes that to requestManager.load(...).apply(...). It does this only when GlideHelper returns a request manager. Otherwise the logo stays cleared.

The shop navigator has to become app.navigation3.AppNavigator at every step of that chain: the fragment field, the fields helper, the adapter field and constructor, and the holder's field, constructor and create factory. The awkward part is the name. The holder, adapter and fragment already import AppNavigator from app.navigation for the general navigator, and Java has no import alias. I will write the new type fully qualified and keep the existing import. Renaming the general navigator's type would spread far beyond this screen. The ShopNavigator imports then go away. The dependency-injection setup that supplies this field probably needs the same switch, so it still needs a look. So does every call the holder makes on shopNavigator, because the matching methods must exist on the new type. For the logo, apply() accepts Glide's RequestOptions directly, so I can use it with the same override and placeholder calls and drop the imageload wrapper. The null request manager branch stays as it is.

A test should check that tapping a row still opens that shop's items through the injected navigator, using a fake app.navigation3.AppNavigator. Logo binding should still request the ImageTransforms size with the ic_shop_none placeholder. When no request manager is available, nothing should be loaded.